The Robolectric tests for the "mine" screens (gift details, addresses, coupon exchange, account deletion and others) rely on a helper class that lives only in their own test package. They also keep repeating the same cast-to-TextView-and-read-text boilerplate to check what a screen shows. Tests for screens in other packages need the same operations: fetching a list row, reading a view's text, typing into a field, tapping a dialog button, and finding the activity that was started. They cannot reuse this helper cleanly. The screen-testing helpers should be shared project-wide, and assertions should read as short, plain statements of what the screen shows.

Right now GiftDetailsActivityTest gets rows through MineViews.row, confirms dialogs through MineViews.clickInDialog("确定"), and reads labels like tv_gift_number and tv_total_number by casting findViewById to TextView and calling getText().toString(). The sibling tests do the same: MySongliActivityTest, AddressActivityTest, LibaoCouponActivityTest and ClearAcountActivityTest. AddressActivityTest also casts to EditText in order to type. The helper sits in the mine test package, so screens elsewhere in the app probably end up copying it. The text-reading idiom gets repeated in every text assertion.

I plan to move these helpers into a shared Screens class under com.torvarix.gingerpower. It will keep row, clickInDialog and started, and it will gain text and type accessors. The text accessor will accept either a row View or an Activity plus an id, so both tv_address_name on a row and tv_total_number on the activity read the same way. Making Screens extend or wrap MineViews would keep the package-local name alive. A clean move is simpler, and every call site is a mechanical rename. In this file that swaps the MineViews calls for Screens and drops the now-unused TextView import. The CheckBox cast and the getVisibility check on iv_delete_address stay as they are, since they are not text reads.

The other mine tests switch over in the same way. I still need to check whether anything else uses MineViews before I delete it. Where a waitFor lambda reads text, as in AddressActivityTest, I can leave the explicit cast if it keeps the lambda clearer. The behaviour under test must not change. The unpaid receiver gets deleted and the receivers count drops to 1. Checking one receiver shows "(1份)" and starts PayActivity. If these tests pass unchanged apart from the helper calls, the refactor is neutral.